The category fragment, like its sibling list fragments, still has leftover noise. There are redundant casts on findViewById results, which the current SDK returns generically. There are also vague local and field names such as str, idBeen, a and b, which make the click handling, the background insert task and the array formatter harder to follow than they need to be. Please tidy this up so the code reads clearly and matches the cleanup going on across the other fragments and adapters. Behaviour must stay exactly the same: same views, same intent extras, same database calls, same string output.

In CategoryFragment, initViews casts view.findViewById(...) to RecyclerView and to SwipeRefreshLayout. With the generic findViewById signature those casts are pointless, because the target type is inferred from the field. Other lines in the same method already call findViewById without a cast, for llNoData and viewLoadMore, so dropping the two casts makes the method consistent. The sibling fragments get the same treatment, so this file should match them.

The naming is the other problem. In the item-click branch, the value from dbHelper.getUrlForPDF is held in a String called str, which hides that it is the PDF URL passed to BrowserActivity under the "data" extra. I'll call it pdfUrl. The DataInsert AsyncTask keeps a List<ServerBean> under the name idBeen, which suggests ids when it holds server beans. I'll rename it to serverBeans in the field, the constructor parameter and the insertArticle call. The public toString(Object[]) helper uses a and b. I'll rename them to array and builder and leave the loop logic alone.

Every edit has to be a pure rename or cast removal. I'm not touching the extras "data", "Category" or "Title", or the arguments to insertArticle (catId, the application context, isTypePdf). The formatter's edge cases stay intact. A null array still returns "null". An empty array still returns "[]", because iMax == -1. Elements are still joined with "," and no space, and the result is closed with ']' on the last index. Renaming a field inside an inner class can shadow something from the enclosing fragment, so I'll check that serverBeans doesn't collide with any outer field. Removing the casts is only valid if the compile SDK declares findViewById as generic, which the matching edits in the other fragments suggest. It still needs a build to confirm.

Since behaviour is meant to stay the same, the useful test targets toString(Object[]). It should give "null" for null, "[]" for an empty array, and a comma-joined form with no spaces, such as "[1,2,3]", for a few elements, including a null element shown as "null". Past that, a compile check and a quick manual pass are enough. Opening a PDF item should still launch BrowserActivity with the same URL and title. Inserting a fetched page should still store the articles under the right category.